When the app starts, the file migration for a signed-in user copies files into a folder named after the user's sgid, but that path is relative to the process's working directory rather than inside the app's own files folder. Files land in the wrong place, and the home list test has to mark the migration as already finished so that a run writes nothing outside the app. The migration should write only under the app's root directory. The test's workaround should go, and the test should check where the files actually end up.

Today `signedInWithTwoSessions` sets `file_ext_migrate_finish_sg1` in `SKVManager` before the app starts. The comment beside it explains why: the migration copies into a path named by the sgid, relative to the working directory, so the test marks it done. That hides the defect instead of testing it. The likely cause is that the migration builds its target from the bare sgid and never prefixes the app's root directory. Once the migration resolves its target under `AppProvider.getInstance().getRootDirectory()`, the workaround is no longer needed. I would rather fix the path than keep skipping the migration, because skipping it means the test never runs the migration at all.

With the flag gone, the migration actually runs during the start, so the test can pin its result. After the home list shows both sessions, I will assert that `new File(getRootDirectory(), "sg1")` is a directory and that a bare `new File("sg1")` does not exist. Checking both sides matters. A fix that writes to both places would pass the first check alone, and a migration that silently does nothing would pass the second check alone. The check belongs after the list has loaded, because by then the start path has probably finished its migration. That ordering still needs a look if the migration runs on a separate thread.

Running the full start also affects `renamingARowStoresAndShowsTheNewTitle`. The home list's sync, which uploads a finished recording, apparently starts only when the network is there, and under Robolectric no connectivity change may arrive on its own. So inside the await loop I call `main.onClassifySelected(NetworkMonitor.NetworkType.WIFI)` before looking up the record by remote id 1002. Repeating the call on each poll keeps the test from depending on when the activity registers for network callbacks. I should confirm that the callback is idempotent, so that repeated calls don't queue several uploads. I will also update the test's doc comment to say the sync depends on the network.

This goes together with the long-recording path. A saved session is now expected to end in `SyncStatus.Finish` instead of `Created`, and to appear at once in `getSessionsUseLimitOrderByUpdateTime`. `LongRecordingActivityTest` asserts the `Finish` status for both fresh and repaired sessions, and the list query only for the fresh one. Here I only need the new `File` and `NetworkMonitor` imports.